When this carousel view gets its data loaded a second time, the pages and indicator dots are not rebuilt cleanly. Stale pages can stay on screen and extra dots pile up beside the old ones. Each reload should show exactly the current pages with one matching dot per page.

The load method starts by clearing picList, but it leaves allData alone. It also never tells quickAdapter that the data was cleared. The dot loop appends one ImageView per page to itemContainerIndicator and never empties that container first, so a second load adds a whole new set of dots after the old ones. The pager adapter also overrides getCount but not getItemPosition, so it uses the default getItemPosition. That default probably returns POSITION_UNCHANGED, so notifyDataSetChanged never drops pages the ViewPager already built, and old content stays visible after picList is refilled.

My fix has three parts. First, clear allData along with picList and notify quickAdapter right away, so an empty or null coms leaves nothing stale behind. Second, empty the indicator container before the dot loop. Third, override getItemPosition to look the object up in picList and return POSITION_NONE when it is missing. I still need to check what instantiateItem returns as the page key, because the lookup only works if that key is an element of picList. A test should load twice, with different page counts, and check the dot count and the page contents.